In the station search screen, the code that loads the station list names its cache handle `prefer`, as if it were a preferences store. The comment above it speaks of `prefer.b` and `prefer.a`, which no reader can map to anything real. The naming and comment should plainly describe caching the station list under one shared key.

Today `loadStationList` gets an `ACache` and stores it in a local called `prefer`. It reads the JSON under the "itps_station_list" key and parses it at once if present, so the list fills before the network reply. The success callback hops to the UI thread and calls `saveStations`, which writes the reply back under the same key and parses it again. The logic is fine. The trouble is that `prefer` suggests shared preferences when this is a cache object. The comment refers to `prefer.b` and `prefer.a`, methods whose meaning is unclear and that the code never calls. It should talk about `getAsJSONObject` and `put` in plain terms.

I'll rename the local and the `saveStations` parameter to `cache`, and update the lambda that passes it. I'll rewrite the comment to say the list `saveStations` cached under the same key is parsed first, then replaced by the network result. Behaviour stays identical: same key, same order, same main-thread parsing. So there's nothing new to test beyond checking that cached stations still appear before the network response and get overwritten by it.